The map pin binding no longer lines up with the rest of the project. The view ids on its base binding, the LiveData accessors on the two map view models, and the binding adapter that tints the pin marker from a colour string have all been renamed, partly to match the sibling pin-detail binding. This class still uses the old names, so it fails to build. It should use the current view, field and accessor names. Colours, texts and visibilities must stay exactly as they are now for every combination of status, item, map template and summary.

Right now the binding clears tags on, and writes to, views named for their old roles: mboundView0, pinBackground, pinIcon, pinMarker, badge, leftIcon, startIcon, endIcon, detailText, primaryText, actionLabel, pinLabel and actionView. It holds its four variables in mStatus, mItem, mMapTemplate and mSummary. From the item it reads isEnabled(), getPinNode() and isLoading(), and from the summary it reads getNavigationState(). It tints the pin marker through views.ViewAdapters.setTint. All of those names have moved elsewhere. The pin-detail binding already uses cardView, footerLayout, iconView, thumbnailView, divider, chevronView, valueText, backIcon, primaryButton, secondaryButton, emptyText and closeIcon, and it reads getVisibilityLiveData() from its item. This class is simply behind.

I am treating this as a pure rename. Each old view maps one-to-one onto a new field in the same position. Each gets the same calls it gets today. pinBackground's background colour goes to footerLayout. actionLabel's accent text colour, visibility and label text go to secondaryButton. pinLabel's template text and visibility go to emptyText. The setters keep their parameter names and only assign to status, item, mapTemplate and summary. executeBindings copies those into locals with the same names as before, so the body below the copy keeps using the same local names. The dirty-flag masks stay as they are: 0x10, 0x20, 0x40, 0x80 in the setters, and 0x110, 0x182, 0x140, 0x124, 0x1af, 0x400000, 0x1000000 and 0x10000 in execution. So do the LiveData registration slots 0, 1 and 2, and the SDK 21 guard around the tint lists.

The code hints at another option: keep the old names here and add forwarding getters or aliases on the view models and base class. I would rather not. The sibling binding already moved, and two vocabularies for the same views would keep the two bindings drifting apart. Renaming in place keeps the generated-style structure exactly as it is, so a reviewer can check that the logic did not move.

A few spots need care. The "no pin node" label resolves its strings through the view it is set on. Taking the Resources from secondaryButton instead of actionLabel still gives the same strings, because it is the same view. The 0x1000000 path re-reads the journey state even when navigationFlags was zero. Both reads must use getJourneyState(), or registration slot 1 would end up watching a different LiveData than the first read. In the same way, the 0x10000 path must read getSelectedNodeLiveData() so that slot 2 stays on one source. For the tint, setImageTintFromString has to accept the same string as setTint and cope with a null mapTemplatePinColor when there is no template. I need to check its signature and how it handles null before relying on it.

The change reaches further than this class. CustomMapBinding probably declares the view fields and the four variable fields, so they have to carry the new names there. CustomMapViewModel2 and CustomMapViewModel need the new accessor names. The pin-detail binding's ThemeColors calls have moved to getBackgroundColor() and similar. This file builds its status colours in a part I am not touching, so I should check that it calls the same getters. The layout XML ids have to match too. DetailMembersInjector now injects PermissionFacade, which is unrelated to this binding but part of the same sweep.

A test should bind a fake item, summary, status and template, then check each renamed view for the value its old counterpart had. In overview, primaryButton is visible, actionButton is hidden, and bodyLayout, backIcon, valueText, secondaryButton and closeIcon are hidden; outside overview the opposite holds. secondaryButton's text switches with a null versus non-null selected node. emptyText shows the template text with pinTextVisibility. Status colours reach footerLayout, divider and the text colours. Changing the selected node LiveData after binding should update the label, which proves the registration follows the renamed accessor.